The Bell365 lookups that fetch the ringtone and music MP3 locations open an HTTP connection and read the response through a reader that is never closed. On the success path and on the error path alike, every query leaves a stream open, and repeated previews probably exhaust connections or file handles over time. The interrupt flag on the shared singleton is also read and written across threads without any visibility guarantee. The lookups should always release their streams, and a change to the interrupt flag should be seen promptly by other threads.

Both query methods in Bell365Mp3Info build the full URL, call openConnection, and wrap getInputStream in a BufferedReader that is declared inside the try block. They read the response into a StringBuffer and parse it. When anything throws, the catch logs the message and nulls the result. In neither case is the reader closed, so each call leaks the underlying connection stream. The singleton's isInterrupt field is a plain boolean. If one thread sets it while a worker thread is polling it, the worker may never see the change.

My fix is to move the BufferedReader declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null and swallows the IOException from close. A failed close should not replace the result the method has already decided on. I could use try-with-resources, but the project probably targets an older Android language level. The explicit finally also matches how the companion preview utility is being fixed in the same way. The null check covers failures before the reader exists, such as a malformed URL or openConnection throwing. Marking isInterrupt volatile is enough because it is a single flag with no compound updates.

A test should drive both lookups with a stub connection whose stream records close(). It should cover a successful parse, a parse failure, and a stream that throws during read, and check that close is called exactly once each time and that a null result still comes back on failure.